The DataFort wizard listener only works when it is driven by a wizard frame. Some flows run the wizard panels inside a dialog instead, with no frame. In that case, quitting, disposing, or showing the next panel fails because the listener assumes a frame is always there. The listener should drive whichever window hosts it, frame or dialog, so that dialog-hosted wizards can be navigated and closed normally.

Today DataFortWizardListener holds only an mWizard reference. drawFrameTitle and setDefaultButton already null-check it. quitWizard, doDispose and showPanel call mWizard directly, so a listener with no wizard frame throws as soon as a panel is shown or the wizard is closed. What the listener really needs is a host window that can set its title, set its root pane's default button, show a panel and dispose. So I'm giving it a second target, an mGenericWizardDialog field, and having each method fall back to the dialog when mWizard is null. quitWizard will delegate to doDispose so disposal logic lives in one place.

I could pull out a common host interface. But that would mean touching GenericWizard and GenericWizardDialog, and a simple fallback keeps this change local. drawFrameTitle and setDefaultButton stay fully null-tolerant. doDispose and showPanel assume that one of the two is set, so a listener with neither will still fail there. Whatever constructs the listener for the dialog case has to set mGenericWizardDialog. That probably means a constructor or setter and the dialog-side wiring, which still needs a look. A test should build the listener with only a dialog and confirm that showPanel, setTitle, the default button and dispose all reach the dialog. It should also confirm that the frame path behaves as before.